In the order-confirmation verification list, a row for a purchase order without a valid mail sometimes shows a green "VALID MAIL ✔" label. This happens when the row's view was reused after scrolling and had belonged to an order that did have one. Each row should show only its own order's mail status, so verifiers are not misled about which orders can be mailed.

Today `getView` in `of_verification_adapter` reuses the view holder when given a convert view. For an order with a valid mail, it sets the `validmail` label's background to the success color and its text to "VALID MAIL ✔". There is no else branch. A recycled row therefore keeps whatever the previous order left on that label, and an order without a valid mail inherits the green mark. The fix is to restore the label's look on the other branch. I don't want to hard-code a replacement text or color, because the default comes from the layout's BootstrapLabel and could change there. Instead, when the holder is first built, I keep the label's original text and background drawable, and put them back whenever the condition fails. This needs the `Drawable` import.

The test should load two orders that differ only in the valid-mail flag. It then binds position 1 into the already-built view of row 0 and checks that the label text matches a freshly built row 1. Comparing against a fresh row avoids assuming what the default text is.